The move notification entry points in MoveNotifications still take lists of ConflictResolvableItemData. Callers elsewhere, such as the code that reports the result of a copy or move request, now work with FileInfo2 lists and cannot pass them in. The success and error notices for moves, including moves into and out of encrypted folders, should accept the file type callers actually have.

Today each of showMoveNotification, showErrorMoveNotification, showErrorMoveToEncryptedNotification and showErrorMoveToNonEncryptedNotification takes a List of ConflictResolvableItemData and forwards it unchanged to the matching notifier's show method. The file model used around copy and move has moved to FileInfo2, so a caller that holds FileInfo2 lists would have to convert them, or fall back to the old type, just to raise a notice. I want the signatures to take List<FileInfo2> directly. The notifier objects (generalNotifier, errorNotifier and the two encrypted ones) need an entry point that accepts FileInfo2. I will call notifyFiles on them, and the notifier class, probably FileNotifier, still needs a look to confirm that notifyFiles exists with that parameter type.

The documented behaviour stays the same: the list goes to the notifier as given, with no filtering and no empty-list check, so I keep that and add no guard. Every other caller of these four methods has to switch to FileInfo2, and I need to check for any that still pass ConflictResolvableItemData. A test should confirm that each method hands its exact list, including an empty one, to the right notifier.